The navigation drawer decides whether to show an upgrade entry, and which label it gets, by asking the app class a loose mix of questions: licensed, subscribed, "has pro file", ad-supported, offers premium upgrade, offers thesaurus. The purchase screens and the app class are moving to one consistent set of edition and user-state queries. The drawer should use the same vocabulary, so its upgrade entry and label stay in step with how the rest of the app judges premium status, subscription and edition.

In DrawerAdapter, rebuild() sets proFile from MSDictApp.hasProFile and pro from MSDictApp.isSubscribed. The block above decides premiumDict from isLicensed and isSubscribed plus whether the second dictionary is bundled. It then shows the upgrade row when the user is neither proFile nor pro, or the build is ad-supported without a billing entitlement, or premiumDict holds. The label is then picked by checks in sequence where later wins: go-premium for a premium dictionary, then premium upgrade, then remove-ads, then thesaurus. BasePurchaseActivity already reads and writes premium and subscription state through isPremiumUser, setPremium and isSubscribedUser, and MSDictApp gains edition queries such as isAdFreeEdition and isFreemiumEdition, so the drawer is the odd one out.

I switch each question to its counterpart: isPremiumUser for both the licensed check and proFile, isSubscribedUser for the subscription checks, isFreemiumEdition for the premium-upgrade label, isThesaurusAvailable for the thesaurus label. Ad support becomes the negation of isAdFreeEdition, because the new set has an ad-free edition query but no ad-supported one. I keep the order of the label checks and the comment about precedence. A wrapper with the old names would keep two vocabularies alive, which is what this work is removing.

I still need to check that the negation matches the old meaning in every build. Any package without "adfree" in its name now counts as ad-supported, both in the visibility condition and in the remove-ads label, which overrides the premium-upgrade label. I need to confirm that mapping holds for freemium builds. I also need to find every remaining caller of the old MSDictApp names before they are retired. A test should cover combinations of edition and user state: whether the row appears, and which label wins.